When the member post list response fails to parse, the error message appears but the callback keeps running and can crash on the leftover raw stream. A failed parse should show only the load error and stop, so the list screen doesn't crash.

Right now, MemberListHttpCallback catches a parse exception, prints it and posts ListLoadErrorRunnable to the host activity. It then falls through to cast inRequest.responseStream to PostListParser. On failure that field still holds the input stream, so the cast can throw. I'd rather return straight after posting the error than guard the cast with an instanceof check. The error path has already told the user, and nothing after it makes sense without a parsed list.

The parsed post list also now keeps its entries in a field called posts, not items, the same name the newer list code reads. So the null check, the size call and the copy loop all need to use posts. The null check on postListParser itself stays as it is. A test should feed a body that cannot be parsed and check that only the error runnable runs and nothing throws. A valid body should still fill the vector with every post in order.